The "wait for a tab's list to finish loading" helper exists twice in the Robolectric test code. LaunchApp has its own copy, and MainActivityTest has another that needs the caller to pass the right flipper id for each tab. The two copies can drift apart, and a test can pass the wrong flipper id without noticing. The goal is one shared way for test code to get a tab's loaded RecyclerView by position alone.

Right now LaunchApp has a static list(ViewPager, int). It takes the page at that position and picks the flipper from the position: loadFlipper for position 0 and filterLoadFlipper otherwise. It waits until the flipper's displayed child is no longer index 1, which is probably the loading view, and then returns the page's recycleView. MainActivityTest has almost the same method, but it takes a MainActivity and an explicit flipperId. Every call site repeats the mapping from tab to flipper by hand. The cause is plain duplication, and the test version also leaves room for mistakes.

The Device test utility already holds waitFor, rows and grantStorage, so I'll move the LaunchApp version there as a public static list. LaunchApp calls Device.list in main and print, and drops its ViewFlipper import. MainActivityTest keeps a thin list(activity, position) wrapper so its call sites stay short, and drops the flipper argument. One edge case: any position other than 0 maps to filterLoadFlipper. For tab 2 ("Recent"), that probably needs a look before anyone calls it there. The existing tests for tabs 0 and 1 should still pass unchanged, and that confirms the helper picks the same flipper the tests used to pass explicitly.